The crop view stores the crop frame's width and height in fields and setters called "horizontal padding" and "vertical padding". They are not paddings at all: they are the frame size that the layout passes in. The names mislead anyone who reads or calls this code. Rename them so they say what they hold, and clear up similar unclear names elsewhere in the crop feature. Behaviour must not change.

CropImageView keeps mHorizontalPadding and mVerticalPadding, set through setHorizontalPadding and setVerticalPadding. CropImageLayout passes mWidth and mHeight into them. The cut-rect fallback then uses them directly as the rectangle's width and height, centred in the view. If one is larger than the view, it falls back to the view size minus 10. So the values are the frame's dimensions, and the comment on the fields already says so. I'll rename them to mFrameWidth and mFrameHeight, with setFrameWidth and setFrameHeight. The fallback logic stays the same, including the comparison and the minus 10, and the shared mCutRect is still returned once it is non-empty.

The only caller I know of is CropImageLayout's view setup. It has to switch to the new setters, and the setup method itself is badly named (initDateSet), so it gets a clearer name as well. I'll also clean up similar leftovers in the same pass: single-letter or numbered locals, parameters that shadow field names, the drawDashadCircle name and the PERMISSION_REQUEST_CADE typo. None of these renames should change behaviour. A check should confirm that the cut rect for a given frame size and view size, including the oversize fallback, comes out exactly as before. I should still search for any other callers of the old setters.